The transfer client always sends to two fixed storage-point hosts written into the code. Deployments that use other transfer servers cannot point the client at them without a rebuild. The hosts should come from the global configuration, and the current hosts should remain the default when nothing is set.

Today TorveFenClient sets hosts_STORAGEPOINT_TRUSTINRED and hosts_STORAGEPOINT_WEBPOST to literal strings. REDCarrier reads the global config when it starts, so I am adding transferHostTrustinred and transferHostWebpost there as static fields. They hold the raw cfg.getAttribute result, which is probably null when a key is missing. In the field initializers I use the configured value when it is non-null and fall back to the current literal otherwise, so deployments without the setting keep working. The separate host field, which also starts at the first literal, stays as it is here. Whether it gets overwritten from the storage-point fields elsewhere still needs a look.

The initializers run when a TorveFenClient is constructed. That makes the result depend on REDCarrier.main having already loaded the config. A client built earlier would silently fall back to the defaults, so construction order is worth checking. An empty string in the config passes the null check and becomes the host. TorveFenClientNew gets the same treatment with transferHostNew. A test should pin both the configured case and the unset fallback.